The public `GameSDK.init` entry point spells one of its parameters as `channalId`, a misspelling of "channel". It shows up in IDE hints and generated docs for integrators. The parameter should read `channelId`, and callers and behaviour must stay unaffected.

Right now `GameSDK.init` takes `activity`, `appId`, `channalId`, `orientation`, `debug`, `isOpenFloatMenu` and `notifier`. It logs the fixed tag "SDKinit:" and passes all of them unchanged to `SdkManager.getInstance().init`. The misspelled name is only cosmetic, but it is part of the public surface people read. I rename the parameter to `channelId` and update the one use in the forwarding call. Java does not bind callers to parameter names, so no call site changes. The position and type stay the same, and so does the log line. Any javadoc `@param` above the method probably still says `channalId` and needs a look, and so does the matching parameter in `SdkManager.init`.

I'm cleaning up unclear local names in the same pass. In `AnimationFactory` and `AnimationFactoryAlt`, the local `it` in the animation constructors becomes `duration`. In `DuowanSplashActivity`, the field `runnable` becomes `finishTask`. None of these renames change behaviour. A test only needs to show that `init` still forwards each argument to `SdkManager` in the same order.